The ZJ screens still look up their user-facing strings, such as collect/collected, nothing playing, follow and fan counts, through the old `zjfm_` resource names. Those strings should be referenced by the `zjh_` names instead, so that every ZJ screen draws from one consistent set of string resources.

In `ZjProgramPlayControl`, the collect button text and the "nothing playing" toast come from `R.string.zjfm_collect`, `zjfm_collected` and `zjfm_nothing_playing`. The button text is set both when the current item changes and in the `onNext` of the `ZjV2Api.collect` observer. The other ZJ activities and `ZjProgramSelectPlayListDlg` are moving to `zjh_` strings, so this control has to follow, or it stays tied to the old names. I only swap the string references. The selected-state logic and the null check on `current` stay as they are. Layout and id names like `zjfm_dlg_play_list` and `R.id.tv_collect` are not string resources, so I leave them alone.

The matching `zjh_` entries have to exist in the string resources, probably for every locale that defines the `zjfm_` ones. Format placeholders, such as those used by `zjh_fans_num`, must carry over unchanged. Once nothing references the old `zjfm_` strings, they can go. A build plus a quick check that the collect button still toggles between collect and collected text is enough to pin this down.